The dismiss path in PipelineStep hands DismissFlow its third captured value cast to a LongValue type, but that value is now carried as a Compose snapshot state elsewhere. The cast no longer matches what is captured. Dismissal should launch cleanly and read the shared state the same way other components do.

In case 5 of PipelineStep's invoke, I take the packed position from the TimedFrame and launch a coroutine on the captured CoroutineScope. That coroutine builds a DismissFlow from the captured DismissState and from capturedThird cast to state.LongValue. Related code has already dropped its LongValue-style holders in favour of SnapshotMutableStateImpl. PointerComposedModifier's onTap and onLongPress fields are examples, and the channel pump's outputChannel parameter moved the same way from ConditionalUserProperty. Whatever fills capturedThird is probably now a SnapshotMutableStateImpl, so the LongValue cast would fail at runtime, or at least disagree with the DismissFlow constructor.

I'll cast to androidx.compose.runtime.SnapshotMutableStateImpl and replace the state.LongValue import. I won't add an adapter that wraps the snapshot state as a LongValue, because that keeps two representations of the same state alive. I still need to check that DismissFlow's constructor accepts SnapshotMutableStateImpl and that every site that creates this PipelineStep passes that type in the third slot. A test should trigger case 5 with a snapshot state captured and confirm the launch succeeds and DismissFlow sees updates to that state.